The settings screen is unreliable. It shows whatever settings were loaded at startup, not what is in settings.json now. Saving can probably drop fields the screen does not edit, such as penaltyThreshold. The transform and kick keys still fire commands while the screen is open. The screen should read the file when it opens, change only the toggled field, block the keys until closed, and close cleanly. An air kick after a real jump should send the form's kick ability to the server.

Today the config test writes removeFormLock into the startup config and expects the screen to match. That proves only that the in-memory copy is shown. If someone edits settings.json while the game runs, the screen is probably stale. Clicking the toggle and saving may also write back a full object built from memory, so any field the screen does not know about could be lost. The key handlers keep polling while the screen is up, so pressing transform or kick fires a command behind the menu. My plan is to read settings.json each time the screen opens. On toggle I change only removeFormLock and keep the other keys, such as configVersion and penaltyThreshold. While the screen is open I suppress the key handlers, and Done simply closes the screen instead of going back to a Mods screen.

Caching at startup and reloading on save would be simpler, but it still shows stale values if the file changes before the screen opens. Reading first avoids that. The test should start with no config, write a file with removeFormLock false and penaltyThreshold 10, and expect OFF. It should check that key presses send no command, that a click writes true while penaltyThreshold stays 10, and that after Done the kick key sends its command again. For the air kick, I want to replace the teleport with a real jump. The test should then assert that a KickAbilityPacket for slot 1 goes out before the mighty_kick effect appears.